The effect that logs the "add device completed" analytics event uses type and helper names that are hard to read: the coroutine base class, the state holder, the continuation and unit types, the result check and the tracking call all have unclear short names. The neighbouring sheet code and the device DTO now use standard Compose and Kotlin coroutine types, and the DTO calls its fields `id`, `status` and `name`. This effect has to match so it compiles and stays readable. The event name, its bundle keys and its null handling must not change.

Right now `CompletedAnalyticsEffect` is a coroutine body started from the verification sheet. It takes a `Context` and a state holding a `ValueWrapper<AddDeviceDTO>`. When it runs it builds a `Bundle`, reads the add-device result through `MyDeviceVerificationSheetKt.getAddDeviceResult`, fills the device id, status, name and serial number, and sends the bundle under "mehome_mydevice_adddevice_completed". The logic is simple. The problem is that every type around it has an unclear name: `ny.i_2` as the base class, `ty.p_2` as the interface, `x2_2` for the state, `ly.d_2` for the continuation, `hy.m_2.a` as the return value, `a7.e.y1` at the top of `invokeSuspend`, `g3_2.q0` for the tracking call, and `ez.e0_2` in the `invoke` cast.

The sibling classes are moving to the real names: `ResetOnHiddenEffect` and the sheet composable now use `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `DebugMetadata`, `State` and `CoroutineScope`. The sheet passes a Compose `State` into this effect, so this constructor has to accept `State<ValueWrapper<AddDeviceDTO>>` or the call site stops compiling. The DTO fields are also being renamed to `id`, `status` and `name`, so the three reads from `deviceId`, `deviceStatus` and `deviceName` have to follow.

I am keeping the class shape as it is: a `SuspendLambda` with `create`, `invokeSuspend` and `invoke`, and the same `DebugMetadata` label and method name. I could rewrite it as an ordinary suspend function or inline it into the sheet. But the sheet constructs this class directly and the sibling effects use the same shape, so changing the structure here would widen the change for no benefit. The mapping is one to one:
- `a7.e.y1(obj)` sits where the result check goes, so it becomes `ResultKt.throwOnFailure`.
- `hy.m_2.a` becomes `Unit.INSTANCE`.
- `g3_2.q0` becomes `ScreenTracker.trackEvent`, with the arguments in the same order: context, bundle, event name.
- The `invoke` cast goes from `ez.e0_2` to `CoroutineScope`, which is what `Function2` receives here.

The null handling has to stay exactly as it is. Each field is null when the wrapper is null or its `value` is null. Because `Bundle.putString` keeps null values, all four keys are always present in the event, as the existing comment says. I will keep the separate reads through `getAddDeviceResult` for each field, and the serial-number block stays as it is, ending in `putString("serial_number", ...)`. The event string stays byte for byte the same, because analytics dashboards probably key on it.

Other things to change or check:
- `ResetOnHiddenEffect` and the sheet composable are moving to the same vocabulary.
- I still need to confirm that `ScreenTracker.trackEvent` is static and takes (Context, Bundle, String) in that order.
- Any other reader of the old DTO field names needs the rename too.
- The `(Continuation<Unit>) (Continuation)` double cast in `create` is ugly, but it matches how the siblings do it, so I will leave it.

A test should run `invokeSuspend` with a stubbed tracker in three cases: a fully populated DTO, a null wrapper, and a wrapper whose value is null. It should check that:
- the event name is "mehome_mydevice_adddevice_completed";
- the id, status and name come from `id`, `status` and `name`;
- all four keys are present with null values in the empty cases;
- the method returns `Unit.INSTANCE`.

A compile check that the sheet can pass its `State` into the constructor covers the wiring.